Document-start scripts never switch on, even on devices whose WebView supports them. The feature check looks for the plain name "DOCUMENT_START_SCRIPT" in the set the WebView provider reports. The provider reports it as "DOCUMENT_START_SCRIPT:1", so asking whether the feature is enabled always answers no. Callers should keep asking by the familiar name and get the right answer. It should be false when the provider lists nothing and true once the provider lists its own name. While the tests are open, My PDFs also needs coverage: it should list finished downloads, and a tap should open the viewer with the right download.

Right now `WebViewFeature` holds a single `name`, and `isSupported()` checks whether `WebViewFeatures.featureSet.names` contains that exact string. `DOCUMENT_START_SCRIPT` is built with "DOCUMENT_START_SCRIPT". The provider's glue reports that feature as "DOCUMENT_START_SCRIPT:1", so the lookup never matches. `DownloadUtils.isFeatureEnabled("DOCUMENT_START_SCRIPT")` finds the feature in `features` by name and then gets false back. The script injection that depends on it probably never runs.

The root cause is that one string serves two roles. It is the name the app uses to find a feature, and it is also the name the provider uses to announce it. Those two names differ here. The simplest-looking fix would be to rename the constant's name to "DOCUMENT_START_SCRIPT:1". But `isFeatureEnabled` searches `features` by that same name, so every caller asking for "DOCUMENT_START_SCRIPT" would stop finding it. Another option is to strip a ":N" suffix when comparing against the reported set. That guesses at the provider's naming scheme and could match the wrong version. I'd rather keep the two names apart. The feature gets a second field, `providerName`, that records what the glue reports. `isSupported()` checks that field, and `name` stays the lookup key. I'll update the class comment to say the check uses the provider name.

Because the constructor now takes two arguments, every other place that creates a `WebViewFeature` has to pass a provider name. `DOCUMENT_START_SCRIPT` is the only entry in `features`, but I still need to look for other constructions elsewhere in the project. The method that reports whether the framework has the feature built in is not part of this change, and I leave it alone.

For the test, I want both sides of the check pinned down. With nothing extra in the reported set, `isFeatureEnabled("DOCUMENT_START_SCRIPT")` must be false. After adding "DOCUMENT_START_SCRIPT:1" to `WebViewFeatures.featureSet.names`, it must be true. The test mutates a static set shared across tests, so the removal goes in a finally block to keep state from leaking into other tests. This relies on the reported set being mutable, which the test's use of it assumes. The point is that the caller keeps using the app-facing name while the match happens on the provider's name.

I also want My PDFs covered in the same test class. Under Robolectric the downloads provider isn't there, so I register a small `ContentProvider` under the "downloads" authority. Its `openFile` hands back a read-only descriptor on an empty temp file, and its other methods do nothing. Through `DownloadManager` I enqueue two PDF requests, "Polity.pdf" and "History.pdf", and mark each successful on its shadow. Then I build `MyPdfsActivity` and check three things. The list view is visible, `items` holds two entries, and clicking position 1 starts `PdfViewerActivity`. That intent must carry the second `DownloadRecord`'s `id` under "id" and its `title` under "title". Asserting that it is the second item guards against off-by-one handling of the clicked position.

The class comment should now mention My PDFs and the document-start feature check alongside the daily notification. The new imports cover the provider, `DownloadManager`, `DownloadUtils`, `DownloadRecord`, `WebViewFeatures`, and the file and set types.